Dashboard bar charts ignore the filters the user has chosen. The chosen period, the custom start and end dates, and the selected regions, checklists and users are all read from the session, but the chart request goes out with only the token and chart id. Every user therefore sees unfiltered data. The bar chart request should carry the user's dashboard period and filters, so the chart matches the selection.

In RemoteChartBarDataSourceImpl, the code reads period, startPeriod and endPeriod from sessionRepository, falling back to "" for the two dates. It also reads regionItemDashIds, userItemDashIds and checklistItemDashIds and logs all of them. Then it calls chartBarService.get with the token, the chart id and six nulls, so none of the filter values reaches the server. The fix is to pass the values I already hold, in the order the service declares them: period, periodStart, periodEnd, regionIds, checklistIds, userIds. Note that checklists come before users here, which differs from the order the values are logged in.

The ids are typed as List<Int?>? locally, but the service parameters are probably List<Int>?, so I'll tighten the local types to List<Int>?. I'll also drop the comments saying the values go unused. The date fallback stays "", so an empty start or end is sent rather than null. The number chart source has the same gap and needs the same fix. For the number chart, a test that fakes the session and the service can pin the exact values and argument order that get sent, including null dates.